The live-stream media item code calls media3 through names that are unclear and do not match the library's public API: an error-policy type named b_2, and builder calls like N(...) and h(...). It is hard to read and check, and it probably will not build against the published media3 artifacts. Other player code needs the same cleanup. The item should use media3's documented types and methods, with behaviour unchanged, so maintainers can follow it and upgrade the library.

Right now MediaItem takes its error policy as b_2 in createMediaSource and buildMediaSourcePair. It builds the media3 item with .N(liveUrl) and sets a live configuration through .h(1.02f). From how they are used, these are the URI setter, the max playback speed setter and LoadErrorHandlingPolicy. The 1.02f value and the rtsps-to-rtsp rewrite comment stay as they are. The token masking in the logged URL also stays. I could wrap these calls in a local helper, but that only hides the unclear names. Swapping in media3's public names, LoadErrorHandlingPolicy, setUri and setMaxPlaybackSpeed, keeps the behaviour and makes the code readable.

The rename has to reach every caller at once. createMediaSourceFactory still takes b_2 and calls .k(true) where setForceUseRtpTcp(true) is meant. Its TlsSocketFactory import also moves. MediaPlayerView uses the short player calls T0, L, F, g, g0 and m, and imports a DefaultErrorPolicy. PlayerControls.loadItem should take the same LoadErrorHandlingPolicy type. Callers that build a policy probably need to hand in media3's DefaultLoadErrorHandlingPolicy; I still need to check them. For tests, I want the item from buildMediaSourcePair to carry the rewritten URI and a live max playback speed of 1.02f. The returned factory should accept a LoadErrorHandlingPolicy. A compile against the public media3 artifacts is the main check.